BitReader.resetFrom and several sample sinks, Ogg readers and parsers accept a local DataBuffer type. Callers already hold media3 ParsableByteArray instances, so they cannot pass them in directly. These entry points should accept media3's ParsableByteArray so the code interoperates with the library without wrapping or copying.

Right now resetFrom takes a DataBuffer. It reads its limit and data to call setData, then moves to bit position position*8, so the bit cursor lines up with the buffer's byte position. media3's ParsableByteArray probably has the same data, limit and position members. If so, only the parameter type and an import need to change, and the body stays the same. The same type swap has to happen across the other code that passes these buffers around. That covers the SampleSink interface with its write method and the appendData default, every implementation of SampleSink, PlayerEventListener.handle, AvcConfig.parse, PictureFrame.read, the Ogg readers, and ChunkedMediaLoader, which constructs empty buffers. Switching one signature alone would break overrides and call sites.

I keep the bodies unchanged and do not add an adapter. An adapter would mean copying or wrapping on every call. I still need to check whether those fields are reachable from this package, and whether the methods in use (skipBytes, bytesLeft, readInt, readString) match in name and behaviour. A test should confirm that resetFrom on a ParsableByteArray at position 3 gives bit position 24, and that reads stop at the limit.